Across many activities, a private method named getSelfContext does unrelated things: it loads calculation logs, shows a dialog, reads share texts, watches code input, and more. The name describes none of them, so callers are hard to read. Each should be named for what it actually does.

In this activity, getSelfContext builds AjaxParams with productTypeId and productId and requests the current page of calculation records. It is called from the refresh handler after currentPage is reset to 1 and emptyView is hidden. It is also called from load-more, but only while currentPage is at most maxPage. The name suggests it returns a context, which it doesn't, and the same name means something different in nearly every other activity. Renaming it to loadCalculationLogs makes both call sites read correctly. Behaviour, the paging guard and the request parameters stay exactly as they are.

The same pattern runs through the other activities, so each gets a descriptive name rather than one shared helper; apart from the two identical readShareTexts bodies, the bodies have nothing in common. The external caller in DeleteSharingCallback has to follow its activity's rename, and further callers probably need a search. There is no behaviour to test beyond checking that the project compiles and that refresh and load-more still fetch pages.